The header action click handler in EventDetailsActivity keeps an extra final copy of the token type, with a comment, only so the anonymous listener can use it. That clutters the code. The handler should read the token type directly and behave exactly as before.

Right now the listener passed to setHeaderActionButtonClickListener reads finalTokenType. This is a final duplicate of tokenType, made only so the anonymous class can capture it. In the NotInDatabase and NotInDevice branches it is written into editIntent as USER_TOKEN_TYPE_EXTRA alongside the RestrictedNew edit mode. The copy adds nothing if tokenType can be captured directly. I want to drop it and its comment, and have the listener use tokenType.value().

This only compiles if tokenType is effectively final and the build's Java source level allows capturing effectively-final locals. So I need to check that nothing reassigns tokenType after its declaration, including in the branches around setHeaderForAwareness. If something does, I'll declare it final or restructure the assignment instead of keeping a second variable. A test or manual check should confirm that for those two cases the intent still carries the same token type value and edit mode as before.